This playlist manager no longer lines up with the shared playlist loader, expander and AudioService API that the sibling playlist managers now use. It still relies on the older loader and AudioService entry points and on expander metadata fields, so it falls out of step with the rest of the app and probably no longer builds. It should use the same loader lifecycle checks, load/build/save calls and AudioService notifications as its siblings. Cancelling on destroy, the age-based FRESH/STALE decision, expansion and saving should all behave as they do today.

Today this service checks whether work is in flight with loader.isReading() or loader.isWriting(). It opens a file with loader.open, turns it into a Playlist with loader.read, and persists it with loader.write. It reports to AudioService through playlistLoaded and playlistExpanded. When expanding, it copies creator, info, annotation and image from the initial playlist onto the expander before calling addTracks(...).build(). The other playlist managers have been moved to a single vocabulary: isPending()/isRunning() for the lifecycle, load, build and save for the work, and AudioService.onPlaylistLoaded/onPlaylistExpanded for notifications. This file is the one left behind.

I am renaming the calls rather than keeping forwarding aliases on the loader. The siblings already use the new names, and keeping two names for the same operation would invite drift. The lifecycle check in onDestroy keeps its meaning. Only the status SAVING skips cancellation, and "pending or running" is the natural counterpart of "reading or writing", so the same loaders are cancelled as before. That matches what the siblings do. The comment about reading the clock before the call is reworded to say load, so it still describes the code.

The expander metadata copy is the delicate part. The sibling copies album, artist and artwork, not creator, info, annotation and image. So the four fields assigned here probably no longer exist on the shared expander, and those assignments have to go. I still need to check how the expanded playlist gets its metadata now. One possibility is that build carries it from somewhere. The other is that this screen's expanded playlist loses it, and if so I should copy the equivalent fields the way the sibling does.

The age logic stays as it is. It uses loader.timestamp, accepts any age when pMaxAgeMillis <= 0, and otherwise requires 0 <= age <= pMaxAgeMillis. A cancelled or failed load still leaves the result null. The expanded-broadcast path still hands AudioService the pre-expansion playlist. Tests should pin down several things. A fresh file yields status FRESH and triggers onPlaylistLoaded. An old file or a future-dated file yields status STALE. Destroying the service during a load cancels the loader, but destroying it while saving does not. A save still broadcasts BROADCAST_PLAYLIST_SAVED with status SAVED.